The script command queue has two inverted behaviours. Asking whether the queue contains a command quietly deletes every match. Flushing pending commands with the "at beginning" option puts them at the end, and the default puts them at the front. Scripts that check for a queued finish or insert commands get the wrong order or lose commands. Both should behave as their names say.

In CommandQueue, containsCommand calls commands.removeAll(predicate). A caller that only checks whether a FinishState is queued therefore drops it, and the script never finishes. removeCommands and removeIf both delegate to containsCommand, which is probably why it was written that way. The fix is to make containsCommand a pure query with commands.any(predicate) and to have removeCommands and removeIf call commands.removeAll themselves, so their behaviour does not change. flushPendingCommands picks the insert index backwards: atBeginning=true gives commands.size. The index should be 0 when atBeginning is true and commands.size otherwise, and the comment must be corrected to match. Existing callers of flushPendingCommands may be relying on the inverted flag, so they still need a look.

In the core tests I want two checks. First, after asking containsCommand about a queued FinishState, the script still runs "a" and then finishes. Second, enqueue "queued", flush "front" with true, then flush "end" with the default, and check that the notes play as front, queued, end.